The in-app browser has three problems. First, when the page asks for the device location, permission is granted silently without asking the user. Second, tapping a WeChat link on a phone without WeChat, or tapping the reward link, can crash the app because no app handles the intent. Third, the share button does not reliably send the page the user is viewing. The browser should ask the user before sharing location, do nothing when no app answers a link, and share the current page's address and title.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) directly, so every page gets the location with no prompt. The weixin handling and the "award://direct" branch both call startActivity. The weixin branches catch only URISyntaxException, and the award branch catches nothing, so an ActivityNotFoundException goes up into shouldOverrideUrlLoading and probably kills the page. The share fields shareUrl, shareImageUrl, shareTitle and shareDesc are static, so they are shared across every instance and can hold a value left over from an earlier page. Also, shareUrl is never set from the page that actually loads.

For the location prompt, I plan to reuse the toolslibrary ConfirmDialog rather than build a new dialog. It names the origin in its message and calls invoke with allow=true, retain=false on confirm, and allow=false on cancel, so nothing is remembered. For the intents, I'll widen the weixin catches to ActivityNotFoundException and wrap the award startActivity the same way. Each branch still returns true, so the WebView does not try to load the scheme itself. I'll make the share fields instance fields. In onPageFinished I'll set shareUrl to the loaded url only when loadType is 0. Inline HTML loads have no real address, so in that case the sheet's own link should remain.

The test should cover three things. Sharing after a title arrives must send the page url and that title. Cancelling the geolocation dialog must produce exactly one false grant, with neither allow nor retain set. With activity checking turned on in Robolectric, both the weixin link and award://direct must return true without throwing.